Date handling across the app goes through several inconsistent entry points. There is a DateUtils.DateFormatter object, a Companion, and Analytics imported from different packages. Call sites disagree and some no longer match the shared utilities. The staff admin click listener should build its 09:30-style timestamp through the single consolidated date utility so it keeps compiling and behaving correctly.

Right now StaffAdminClickListener converts the selected date to epoch millis with Analytics.toEpochMillis, imported from e.n.a. It then builds a timestamp through DateUtils.DateFormatter.of(...).atTime(hour, 30, 0, 0).millis, where the hour comes from the view's tag. The date utilities are being pulled into one DateUtils.INSTANCE singleton, with toDateTime(...).withTime(...).getMillis() and format(...). Analytics now lives in app.extensions. That leaves this listener pointing at an API and a package that are going away. I'll follow the same pattern StaffClickListener gets, rather than keep a DateFormatter shim. A shim would just keep two ways of doing the same thing alive.

The behaviour must stay the same. The hour comes from the tag, minutes stay fixed at 30 here (0 in StaffClickListener), and seconds and millis stay 0. The staff id logic that follows is untouched. A test should check that tag "9" on a given selected date yields 09:30:00.000 on that same date.